The integer constants that the board uses as the "who is asking" argument to isBlocked and as draw-event types are misnamed. They read as tile codes (wall, goal, spawn, door, water, exit, hazard), but they actually stand for the player, enemy projectiles, blocks, markers, switches, the goal and the player's shot. The object record code 4 is also named after an enemy patrol. Other classes avoid the names and pass bare numbers such as 10, 11 and 17. I want each of these to carry a name that says what it means, with the game behaving exactly as it does now.

In Board, the values 10 to 17 do two jobs. They are the objectType argument to isBlocked, which selects which map tiles stop a mover and which later checks apply. They are also the type field of the row-sorted draw events handled by queueEvent, replaceEvent, removeEvent and paintEvents. Nothing about them is tile-related. TILE_WALL_A is the player, drawn per player index and asked with when the bear moves. TILE_WALL_B is an enemy projectile, with the index packing enemy and slot. TILE_GOAL is an object slot and also the query that skips object-on-object checks. TILE_SPAWN covers markers and spawn points. TILE_DOOR is a switch, TILE_WATER is the goal and TILE_EXIT is the player's shot. TILE_HAZARD is what projectile types 30 and 31 ask as. The names actively mislead: a reader of isBlocked will assume tile semantics where there are none.

The cost shows up in the callers. TileCursor calls isBlocked(10, …) and queueEvent(17, …), and SlotGroup uses 11 directly. Projectile does use the constants, but as TILE_HAZARD and TILE_WALL_B, so its comment about asking as a harmful enemy doesn't match its code. I'll rename them to kinds: KIND_PLAYER, KIND_ENEMY, KIND_BLOCK, KIND_STONE, KIND_PHONE, KIND_HARMLESS, KIND_CRYSTAL and KIND_SHOT. The numeric values stay 10 through 17 in the same order. OBJ_ENEMY_PATROL becomes OBJ_BLOCK, since that record creates an object slot drawn as a block. I'll add a short comment above the kinds explaining their dual use, and that an enemy costs a bear a life while a harmless kind only blocks.

I considered an enum, but the values live inside the int eventQueue array and drive int switch statements in isBlocked, the event ordering and paintEvents. Converting would change storage and comparisons across several classes for no behavioural gain. Keeping the int constants and only renaming them leaves every comparison bit-identical.

One trap matters. In the object-movement code, `tile == TILE_WALL_B` compares a real map tile byte against 11. That use is a tile code, not a kind, so renaming it to KIND_ENEMY would repeat the very confusion I'm removing. I'll write it as the literal 11 there, which keeps the same value and stops it looking like an event type. I need to check every use individually rather than search-and-replace blindly. The comments that name the old constants also need updating, for example the ones on player events, the goal event, marker and spawn indexes, and the KIND_BLOCK query skipping object contact.

The other files need updating at the same time. TileCursor's isBlocked, queueEvent, replaceEvent and removeEvent calls should use Board.KIND_PLAYER, Board.KIND_SHOT and Board.KIND_ENEMY. SlotGroup should use Board.KIND_ENEMY, and Projectile should ask with KIND_HARMLESS or KIND_ENEMY. Because the old names disappear, any remaining reference fails to compile, so the compiler finds the stragglers. Bare numeric uses do not fail, though, so I'll still grep for literal 10 to 17 passed to these methods.

Since behaviour must not change, tests should pin the values and the outcomes. KIND_PLAYER through KIND_SHOT should equal 10 through 17 and OBJ_BLOCK should equal 4. isBlocked should give the same answers per kind on a known map, including a player losing a life on a harmful projectile but not on types 30 or 31. Event draw order within a row should be unchanged, with shot and goal after the player, and the player after enemies and blocks. The tile-11 branch in object movement should still fire on that tile.